The paging in the Oxford results list hardcodes a step of 10 in two places, and both must agree with pageSize. If someone changes the page size, pages overlap or skip rows, or paging ends too early. Paging should follow the configured page size everywhere.

Right now onScroll advances pageOffset by a literal 10 when the last visible item reaches totalItemCount. The result handler treats any page with fewer than 10 rows as the end of the data and leaves loading true. A comment already warns that this 10 must match pageSize and the 10 in showResults. That makes the coupling a trap: if pageSize changes and these literals don't, pages overlap or skip rows, and paging can stop early or keep asking for empty pages. I'll replace both literals with pageSize and drop the warning comment, since the values can no longer drift apart. Introducing a separate constant would only add another value to keep in sync. The query probably already uses pageSize as its limit, but I should check that it does.

The edge cases stay as they are. An empty list asks for no page. A failed query returns an empty list, which is shorter than pageSize, so paging ends. A full final page still triggers one more fetch that returns nothing. A test should set pageSize to something other than 10. It should check that successive offsets step by pageSize and that a short page stops further requests.